The background media task still works against the old game and download models and the old settings call. Game entries now come from the web games catalogue, which carries a download URL. Download items now come from the music downloads model and are identified by their id. API keys are saved through the settings store's API-key method. The task should use these current models and the current settings call and keep its existing behaviour. Games with no URL should touch nothing on disk, downloads should still be staged in a partial file, and keys should be saved before state updates.

MediaTask is one SuspendLambda that picks its job by an index. Several branches still use the old types. The game branch casts secondArg to GameEntry and reads archiveUrl and id. When the URL is null it returns without touching disk. The factory for case 15 builds a new MediaTask with a GameEntry. The download branch imports DownloadItem from the old downloads package. It builds both the target file and the "<name>.part" staging file from fileName. The key-saving branch calls settingsStore.saveKeys(torboxKey, tmdbKey) before the compareAndSet loop updates UiState.

The cause is that these models and the settings method have moved on. The game model is now app.games.WebGame, and its URL field is downloadUrl. The download model is now app.music.DownloadItem, and it names files by id. The settings store exposes saveApiKeys. I could put small adapters around the old names. That would leave two models for the same data, so I'll retarget the imports, casts and field reads directly. The control flow stays exactly as it is.

Some edge cases need care. The null-URL guard must now test downloadUrl, so a game with no URL still leaves the disk alone. In the download branch, the final file and the ".part" file must both come from the same downloadItem.id. If they didn't, the stale-partial delete and the final rename would point at different names. I should probably check that the ids are usable as file names in the target directory, since they become the on-disk name. The case 15 factory has to cast to WebGame as well, or the factory itself would throw a ClassCastException when it builds the continuation. Other callers that still hand GameEntry or the old DownloadItem to this task need a look too.

Tests should pin down several things. A WebGame with a null downloadUrl should leave the source directory unchanged. A download should first delete any existing "<id>.part" and write into it, then produce "<id>". Saving keys should call saveApiKeys with torbox first and tmdb second, before the UiState value changes.